The warning list's delete callback parses its server reply into a response type that is being moved out of the core net package. The warning screen must keep showing the server's delete message and scrolling back to the top once the old type is gone.

Right now, in WarningListFragment's onSuccess for the delete call, the reply string goes through BaseApiClient.gson into core.net.response.MessageResponse. The fragment then passes its msg field to showMessage and, when recyclerView isn't null, smooth-scrolls to position 0. The response beans are being moved to new packages and names across the project. In ProfitAreaFragment, for example, ProfitRecordResult becomes app.bean.ProfitRecordResponse. So this import would break. I'm switching the fragment to very.gear.examine.CertainShout. It's an unclear name, but it's where the message bean now lives. I'm not keeping a local copy of the old class.

Gson maps fields by name, so CertainShout probably needs a msg field that lines up with the JSON. Otherwise showMessage would get null. Any parse exception is still caught by the surrounding try. Other callers of MessageResponse probably need the same switch, so I should search for them. A test should feed a sample delete reply and check that msg comes through unchanged.